When a friends-circle red-dot signal arrives in a group chat, the chat shows it as a row reading "暂不支持该类型的消息". It is only a notification signal, not something anyone wrote. It should update the red dot without showing up in the message list. Messages that follow, such as a member's text that the owner may recall, must still show and behave normally.

In the custom-message branch of the incoming-message loop in IMMessageListPanelEx, the red-dot attachment is handled: when that inner condition holds, FriendsRedManager distributes the red dot and the message id is stored under "custom_wechat". After that, the loop falls through, so the message is probably still added as a chat row, and the UI renders it as the unsupported-type placeholder. I will add a `continue` right after that handling. It sits outside the inner condition, so the row is skipped whether or not the id was stored. I could hide such rows in the adapter instead, but the message would still sit in the list and could still affect scroll state and the new-message prompt.

The test should send the 1053 red-dot custom message before the member's text. It then waits for the text to appear and asserts that no placeholder row is shown. After that, the existing recall flow runs, to prove that later rows are unaffected.